On the reset-password screen, the first background task runs the wrong step: it requests a check code when it should submit the reset request. Each background task and runnable should run the step it is meant for, so the flow happens in the right order.

Right now `ResetPasswordFirstTask.execute` calls `activity.requestCheckCode()` on the `ResetPasswordActivity_` instance, and its comment says the same. Three of the sibling tasks and runnables are crossed in the same way. Requesting the check code now belongs to `ResetPasswordLoadTask`, and submitting goes here. So I am fixing the whole set together, not just this task. Any throwable still goes to the thread's default uncaught exception handler, and that part stays as it is.

The obvious fix would be to call `activity.submitResetRequest()`, but I go through the static `ResetPasswordActivity_.callSuperSubmitResetRequest(activity)` instead. My guess is that the subclass overrides `submitResetRequest` to schedule this very task. Calling it directly would then re-enqueue the work instead of running the real body. I still need to confirm that the helper exists and calls the superclass method. A test should check that running the task runs the submit logic exactly once and does not request a check code. It should also check that an exception thrown there reaches the default handler.